The Weibo sign-in dialog refers to names that do not resolve to anything usable: an unclear SSL-error parameter type, an unclear URL-parsing helper, and a redirect constant on a client class the rest of the sign-in flow is moving away from. The dialog should build against the SDK's and Android's public types, so that sign-in, and the share flow that depends on it, compiles and can be tested.

Right now the dialog's client detects the OAuth redirect with `url.startsWith(WeiboAuthClient.REDIRECT_URL)`, and `handleRedirectUrl` parses the URL with `com.weibo.sdk.android.c.b.parseUrl`. `onReceivedSslError` takes a parameter typed `android.b.a.a_2`, which is unclear. Because of that type, the method does not match `WebViewClient`'s own callback, which takes `android.net.http.SslError`. So even if the file compiled, `handler.cancel()` would probably never run as an override. The SSL callback should take the framework `SslError` type. Parsing should go through the SDK's `util.Utility.parseUrl`.

For the redirect constant, `MyWeiboAsyncTask` now gets its client from `Weibo.getInstance` instead of `WeiboAuthClient`. I'll read `REDIRECT_URL` from `Weibo` too, so the URL that starts authorization and the URL the dialog watches for come from one class. Keeping a separate `WeiboAuthClient` constant could let the two drift apart. What the dialog does stays the same: on the redirect it parses, then stops loading and returns. If neither `error` nor `error_code` is present, it reports success with the whole bundle. Other callers of the old names still need a look. A test should check that a redirect URL is intercepted and parsed, that other URLs load normally, and that an SSL error cancels the load.